The remark listeners used by the archive record adapter are named RemarkReplyClickListener3 and RecordLongClickListener3. Those numbered names say nothing about which screen or list they belong to. Sibling adapters have the same problem with their own numbered classes. Please give these listeners descriptive names tied to the browse-record screen, so readers can tell them apart from the near-identical ones in other adapters. Behaviour must stay exactly as it is.

In ArchiveRecordAdapter, each remark TextView gets two listeners, in two places in the remark rendering. The first is a click listener built from the adapter, the remark and the row position. The second is a long-click listener that is set only when the remark's fromUserId matches the current user's uuid, and cleared to null otherwise. These classes carry numeric suffixes, and similar classes exist under other numbers for CaseHistoryAdapter, SearchResultAdapter and the search-more adapter. That makes it hard to know which one belongs where. I am renaming the reply listener to BrowseRecordRemarkReplyClickListener and the long-click listener to BrowseRecordRemarkLongClickListener. I am doing the same for the sibling adapters, for example CaseHistory… and SearchResult… prefixes. The alternative is to merge the near-duplicates into one shared class. That would change which adapter type each one holds and risk subtle behaviour drift, so a plain rename is the safer step.

Both call sites in this adapter need updating. The constructor arguments and the author-only condition stay the same. Comments elsewhere that mention the old names also need updating, such as the one in RemarkDeleteMenuClickListener about who stores lastClickTime, and the reply listener's note comparing itself to the case-history variant. The project still needs a search for any leftover references to the old names. No behaviour changes, so a compile check and a quick manual tap and long-press on a remark are enough.